In the follow list, pulling to refresh while a "load more" request is still running can corrupt the list. When the old page answer arrives after the refresh, it is treated as the next page of the new list. It may append stale rows, or on failure decrement the page counter the refresh just reset. Answers to load-more requests sent before a refresh should be ignored. The follower list and the talk-friend screen have the same problem.

Right now onLoadMore increments allListReqParam.pagenum and sends getFollowList. Its callbacks only check that the activity is alive before acting. The refresh path sets isLoadingMore, resets pagenum to 0 and sends page 0, but nothing marks a load-more already in flight as obsolete. That old answer can still land after the refresh. onSuccess would then add or stop paging against the fresh list. onFail would run pagenum-- against a counter the refresh had already set back, which could probably leave it at -1 and make the next load-more ask for page 0 again. Cancelling the network call would be cleaner, but it depends on whether homeService supports cancellation, and I'd rather not rely on that.

So I'll keep an int refreshGeneration that the refresh bumps, capture it as a final local when onLoadMore sends, and have both callbacks return early if it no longer matches, after the existing activity check. A dropped callback does not clear isLoadingMore. That is intended, because the refresh set it and its own answer clears it. I'll apply the same guard in FollowerFragment and TalkFriendActivity, and update the isLoadingMore doc in TalkFriendActivity. A test should start a load-more, trigger a refresh, then deliver the stale success or failure. It should check that the adapter and pagenum are left to the refresh, and that a load-more with no refresh in between still works.